The new-client form no longer lines up with the client model it fills in. The model now uses names such as telefone, celular, inscricao, nome and endereco, and it keeps the address number as text. The screen still calls the older accessors, so the project does not build. The form should write each input into the matching model field again: phone 1, phone 2, state registration, company name, street and number. The save rules, the error messages and the number validation should stay as they are now.

When the user saves, the activity checks each required input and adds a line to msg for each one that fails. If nothing fails, it fills the optional fields. The values go into a pedido object through setTelefone1, setInscricaoEstadual, setNumero(int), setRazaoSocial, setTelefone2 and setLogradouro. The model has moved to a single naming scheme, so these setters are gone. Phone 1 is now telefone, phone 2 is celular, state registration is inscricao, company name is nome and street is endereco. The number is now a String. The edit activity and the DAOs that load clients need the same renaming, and its UF now comes from the uf field instead of mensagem.

The fix is to point each input at its new setter. The only one that needs thought is the number. I could pass the raw text straight to setNumero, but the comment above that block says a value too large for int makes parseInt throw, and the catch then reports a failed save. I want to keep that, so I still parse to int and then turn the result back into a String with String.valueOf. One side effect is that leading zeros disappear, just as they did when the value was an int. The rule that a phone needs at least 14 characters, the rule that the number must be non-empty, and the last error message having no trailing newline all stay as they are.

Other code that reads these fields probably needs a look too. That includes the edit screen, which builds its number text with getNumero()+"", and whatever code sends or lists new clients. A test should save a valid new client and then check that each input lands in the renamed field, with the number stored as its digits in text form. A second test should enter a number too large for int and check that the save is reported as failed.